The background executor that blurs and saves avatar covers is named `Hasher`/`Encryptor`, and it is injected as fields like `hasher` and `lifecycleHelper2`. These names suggest hashing or encryption, which misleads anyone reading the image code. The type and its injected uses should be renamed so the names say they run image post-processing.

Right now `AppModule` binds the interface `Hasher` to `Encryptor`. That class only wraps a single-thread `ExecutorService`, and `Hasher` is just an `Executor`. `ImageUtils` hands it to Fresco's `DataSource.subscribe` so the blurred bitmap is saved off the main thread. None of that involves hashing or encryption. The names are simply wrong, and they push readers to look in the wrong place. The provider method is also called `provideLogger`, which is odd, but I'll leave it alone to keep the rename narrow.

I'm renaming the interface to `ImageExecutor` and the implementation to `SingleThreadImageExecutor`. I'm not inventing a new abstraction, since the executor behaviour stays the same. Every user has to move along: the imports and binding in this module, the `AppComponent` provider field and its anonymous `Provider`, the `ChooseTagActivity` field and its members injector, the `LivePlayActivity` field, and the `ImageUtils` parameters. A compile plus one blurred-cover load should be enough to confirm that injection still delivers one shared executor.